The offers screen's tab observer is written against short, single-letter names: the observer interface, its callback, the fragment's view field, and the TabLayout calls that clear, create, style and add tabs. Nobody can tell what it does without tracing each call. It should use the standard AndroidX lifecycle observer and the public Material TabLayout calls, along with a readable helper for the current language. The behaviour must not change: offers and category tabs are rebuilt on each emission, only the first tab is auto-selected, and updates are skipped when there is no view.

Today `TabsObserver` implements `b.p.q` and gets emissions through `a(Object)`. It casts the value to a list of `ProductGroup`, and it gives up unless the list is non-null, `offersFragment.H` is non-null and the recycler's adapter is an `OffersAdapter`. It then swaps the adapter's offers and resets `categories`. It clears the tab bar with `tabLayout.j()`. For each new category it builds a tab: `h()` creates it, `tab.f` plus `tab.e()` set a custom view, `d(title)` sets the text, and `a(tab, d.isEmpty())` adds it. The title comes from `productGroup.name.getText(a_2.K(context))`, falling back to the category's display name. None of these names say what they do, which makes the fragment hard to maintain. The screens around it (`FlexyDialog`, `BeepSmsFragment`, `BannerFragment`) are moving to the same readable API at the same time.

The mapping I am relying on is the usual Material and AndroidX surface. The class implements `Observer` and the callback becomes `onChanged`. The `H` check becomes `getView() != null`, since that field is probably the fragment's view. `j()` becomes `removeAllTabs()`, `h()` becomes `newTab()`, and the pair `f =` plus `e()` becomes `setCustomView(textView)`; that call probably refreshes the tab view itself, so no separate update call is needed. `d(title)` becomes `setText(title)`. The language lookup goes through `AppUtils.getLanguage`, matching how the sibling dialogs now call `AppUtils`.

The one call I want to be careful with is adding the tab. The old code passed `tabLayout.d.isEmpty()` as the select flag, so only the first tab added to an empty layout was selected. The single-argument `addTab(tab)` probably does the same check on the tab list internally. I would rather use it than reach into the layout's internal tab list from outside, and I'll keep a comment saying only the first tab is selected. The loop that dedups categories and the later rule that hides the tab bar with zero or one category stay as they are. Callers that register this observer also have to use `observe` from the lifecycle library, or `onChanged` is never reached; that wiring still needs a look.

A test should feed a list with repeated categories and check several things: one tab per distinct category, in first-seen order; only the first tab selected; and the tab bar hidden when there is at most one category. It should also check that a null list, a missing view or a non-`OffersAdapter` adapter leaves the offers and tabs untouched.